The bag screen's adapter is out of step with the bag row holders and helpers it uses. It still binds the regular item row with the holder from the shared base module, even though the apps module's customer-care and "other" rows already live alongside it. It also calls the holders and the bag utility through the old static and setter styles. I want the adapter to use the apps-module bag item holder and the current Kotlin-style holder and utility APIs, so that the bag screen builds and behaves as before: same rows, same clicks, same promo handling.

Right now `BagAdapter.onBind` switches on the view type and calls each holder in a Java-like way. The order message row goes through a static `OrderMessageViewHolder.bindViewHolder(holder, message)`. The item row's overflow listener is set with `setOnOverflowClickListener(...)`. The promo row gets `setClickListener` and `setOnFocusChangeListener`, and the promo-item row gets `setClickListener`. The regular item holder is imported from `com.dranelix.android.base.ui.viewtag.bag`, while the customer-care, other, order-summary and promo-item holders already come from the apps package. In `setItems`, the order items are flattened through `BagUtils.instance.flattenOrderItems`.

The holders the adapter should talk to now expose their listeners as Kotlin properties, not setter methods. The order message holder binds through an instance method that takes a second boolean argument. The apps-module `BagItemViewHolder` is the one the bag screen should use. Flattening now sits in `BagUtils`' companion as a `@JvmStatic` function that takes a `List<OrderItem>` and returns a fresh `ArrayList`. The adapter has to follow all of this, probably because the old static and setter entry points no longer line up with these holders.

I'm changing the call sites in place and leaving the adapter's structure alone. Each listener stays an anonymous object of the same interface, now assigned to the property, so `showOverflowMenu`, `setPromotion`, `onFocusChange` and `deletePromotion` are reached exactly as before. The item row still calls the static `BagItemViewHolder.bindViewHolder` with the same arguments, so the apps-module holder probably keeps a companion with that signature, and I'll confirm that. For the order message I pass `true` as the new second argument. I still need to check what that flag means in `OrderMessageViewHolder` and make sure `true` matches how the bag screen rendered messages until now. Using `BagUtils`' companion function rather than going through an instance fits the injected `BagUtils` class: flattening needs none of its settings dependencies.

On edge cases: the new flatten returns a copy, not the SDK list itself. That matters because `orderItems` is kept mutable so `removeAdapterItem` can drop rows in place, and with a copy those removals no longer touch `bag.orderItems`. The `as MutableList<OrderItem>` cast still succeeds on an `ArrayList`, so it stays. It is only redundant. The helper's comment says SDK order items carry no nested set items, so the copy should not lose any rows, though I'd still check that `BagItemSetViewHolder` rows are not meant to come out of this list. A null bag still clears every list, so `getItemCount` stays 0. The promo branch still casts the holder to `OnSetPromotionListener`, and that cast throws if the holder does not implement it. It is worth checking that the current `BagPromoViewHolder` does.

Other code probably needs a look too. Any other caller of `BagUtils.instance.flattenOrderItems` or of the removed setter methods should be moved over in the same way. The layout inflated for `BAG_ITEM` has to match the views the apps-module `BagItemViewHolder` binds. The base-module holder may become unused.

A test should bind each view type and check the wiring. A click on the item overflow should reach `showOverflowMenu` with the right position. The promo click and focus change should reach the adapter's handlers, and the promo-item delete should reach `deletePromotion`. On the data side, `setItems` with a bag should give as many item rows as `bag.orderItems` has, and removing a row should leave the bag's own list untouched. `setItems(null)` should give a count of zero.